In the PC boxes dialog, the header controls break once the themed frame lays it out. The close, action, select-all, unselect-all and edit buttons should all sit above the tab strip, and clicking one should reach that button. Each should draw on its own background. The filter dialog that the action button opens, text 8010, should also draw on its own background. As things stand, the header can't be used reliably under the theme, and this needs a regression test in the server request tests.

When PcFrame lays out the header in its themed branch, it positions the search field and the close and action buttons relative to the frame's x and y. But the frame's own layout fills every child to the content area first. That leaves the 16 by 16 header buttons (tooltipButton, selectAllButton, unselectAllButton, editButton) stretched. They probably then overlap the tab layout and steal hit-testing from each other or from the tabs. Before positioning them, I'll reset those four to 16 by 16 in the themed branch. Patching each setPosition call would not help, because the size is what is wrong. PcFrame.attach is an empty override, so the attach step in the parent class is skipped. That probably explains why the controls and the filter dialog end up without a background. Calling super.attach fixes it. Separately, the Actor2 window should draw its title in the title bar when the theme gives it a titleAreaHeight. I'm guarding that on a loaded font.

The test opens the boxes through a ChunkedMessage carrying byte 2, with a character set on the session. It then runs the posted tasks and validates the layout. For each of closeButton, actionButton, selectAllButton, unselectAllButton and editButton it checks three things. The button's bottom edge must be at or above tabLayout.y. findWidget at the button's centre must return that exact button. And the background must be non-null. Clicking actionButton and revalidating should then give searchDialog a non-null background. The check uses "less than or equal" so that a button touching the tab strip still counts as above it.